The Robolectric tests each repeat the same low-level setup and waiting code. They fetch the ConnectivityManager from the application and set its active network through the shadow to simulate going offline or online. Then they poll the shadow activity until it starts another activity, and read that intent separately. NoConnectionTest does this too. The duplication makes the tests noisy and easy to get subtly wrong. The tests should express only the journey under test, such as "go offline", "come back on wifi" and "expect Splash next", using the shared test support that other test classes use.

Today waitsForNetwork casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager. It calls shadowOf(cm).setActiveNetworkInfo(null) to simulate being offline, and later sets a connected wifi ShadowNetworkInfo. After that it calls Backend.waitUntil on peekNextStartedActivity and then getNextStartedActivity to check that Splash is next. LoginTest and OfflineTest repeat the same connectivity poking and the same wait-then-read pair, so the helpers belong in Backend next to waitUntil.

Backend now offers network(info), which sets the active network on the application's ConnectivityManager shadow and returns the previous one. It also offers next(activity), which waits until a started activity is pending and then returns its intent. I use network(null) for the offline start and network(...) with the same CONNECTED wifi info for the reconnect. I replace the wait-and-read pair with Backend.next(screen). This keeps the intent identical: both go through the same application-wide ConnectivityManager, so the NoConnection screen sees the same change it saw before.

Two things need care. First, next must consume the intent the same way getNextStartedActivity did. Otherwise the later offline-button check in this test, which still reads getNextStartedActivity directly, would pick up a stale intent. Second, the settings-button assertion before reconnecting stays a direct getNextStartedActivity read because nothing asynchronous happens there. Once the helpers replace the code that used them, Context and RuntimeEnvironment are no longer imported. The test should still check everything it checked before: the DataUsageSummaryActivity intent from the settings button, Splash as the next activity once the network returns, the screen finishing, and the offline button entering Root.